The background-then-Looper task runner can't be built from ordinary Kotlin functions. Its constructors take two callback interfaces and force `owner` through an unchecked cast to an unclear internal type, so the wrong kind of owner fails at construction. Callers should be able to pass plain function values, and the argument-taking method should carry a conventional name.

Today `LooperTaskRunner` has two secondary constructors, (Callback, CheckedCallback) and (CheckedCallback, CheckedCallback). Both do the same thing: they cast `owner` to `h_2` and store `block`. That cast is unchecked, so any owner that is not an `h_2` throws as soon as the runner is built. Keeping two overloads that differ only in the declared parameter type adds nothing. I'll replace them with one primary constructor that takes `owner` and `block` as `Function<Any?>`. The KDoc will say that `owner` runs off-thread with the argument given to the argument-taking method, or with no argument for `runOnLooper`, and that `block` gets the result on the calling thread's Looper.

I'm also renaming `postOnLooper` to `execute`. Its body stays as it is: a one-thread pool runs a `BatchSaveTask` built with the caller's `Looper.myLooper()!!`, so a caller without a Looper still fails before anything is queued. `BatchSaveTask` and `DispatchRunnable` read `owner` and `block` from the runner. They need a look, because they probably invoke these as the old types and now have to call them as function values of the right arity. Every caller of `postOnLooper` and of the old constructors also has to be updated, probably including the activities that import this class. A test should build the runner from lambdas and check that `execute` hands the owner's result to `block` on the caller's Looper. It should do the same for `runOnLooper` with a zero-argument owner.